After the home page data reloads, the top category popup still lists the categories from the first load, because it is built once and then kept. It should show the current category list from the latest home page data every time it is opened after a reload.

Right now initView stores the new homePageInfo and rebuilds fragmentList. But showClassificationPop only builds mainTopClassificationPop when the field is null. It passes homePageInfo.getGoodsType().getList() into the constructor. After that, every open reuses the same instance. So once the popup exists, a later initView with fresh data never reaches it, and it keeps showing stale categories. Its onCheck positions probably also stop lining up with the rebuilt fragmentList.

The simplest fix is to clear mainTopClassificationPop in initView, right after it stores the new homePageInfo. The next open then rebuilds it from the current homePageInfo. I could instead add a method on the popup to swap in a new list. That would mean changing MainTopClassificationPop, and its internals would need checking. Resetting the field keeps the change local, and I'll update the comment to say the popup is built once per load. One edge case: if the popup is open while initView runs, dropping the reference may leave it showing. I should check whether it needs dismissing first. A test should load twice with different goods types and confirm the second open lists the new categories.